The feed card views report clicks and exposures through differently named base-class helpers. Some cards call trackClick and trackExposure, others call reportClick and reportExposure. The base class now offers one pair of names, recordClick and recordExposure, and every card should use that pair. Then the statistics calls read the same everywhere and stay easy to find.

In this card, the root layout's click handler calls trackClick("8", sourceId) before it forwards to the built URL. The round image's handler makes the same call. Every bind also calls trackExposure with the same "8" code. Sibling views such as DurianView and BuyerShowView use reportClick and reportExposure, and FruitsView uses the track pair. So one concept goes by two names. The shared base is now settling on recordClick and recordExposure, so I switch this card's three call sites to that pair.

The arguments and the timing stay exactly as they are. Exposure still fires on each bind with "8", and clicks still report before navigating. This is a pure rename, so there is no behaviour change to test beyond compilation. A test could still check that a click records "8" with the source id and that each bind records one exposure. I also need to look at the rest of the project for any leftover track or report callers.